The constructor of MultiListBaseBinding takes parameters whose names do not match the fields they fill. buttLayout fills firstLayout, firstLayout fills secondLayout, fiveLayout fills thirdLayout, lipLayout fills fifthLayout, and favouriteMultiTb fills imageView. A comment is needed just to explain the mapping. Anyone writing or checking a call site has to translate every name in their head, which invites misplaced arguments. I'd like the parameter names to line up with the fields they set, so the constructor can be read without a lookup table. Nothing about what the binding does should change.

Right now the constructor assigns most arguments to a field with a different name. adsLayout and progress already match. buttLayout goes into firstLayout, favouriteMultiTb into imageView, firstLayout into secondLayout, fiveLayout into thirdLayout, fourLayout into fourthLayout and lipLayout into fifthLayout. recyclerTopMulti, buttRecycler and fiveRecycler go into recyclerTop, recyclerMiddle and recyclerBottom, and toolbarLyt goes into toolbar. The doc comment exists only to explain this mismatch. Worse, the parameter named firstLayout lands in secondLayout, which is exactly the sort of thing someone misreads.

The fix is to rename each parameter after the field it fills. With the names matching, the doc comment becomes redundant and I'll drop it. I'm keeping the order and the types exactly as they are, because subclasses and generated callers pass arguments by position. Reordering, or adding a builder, would be a larger change that touches every caller, and that isn't what's being asked for. The assignments stay one-to-one with the same positions, so runtime behaviour is identical.

The inline comment stays. The three RecyclerView parameters share one type, so swapped arguments still compile, and the rename doesn't remove that risk. It only makes the intent readable. Call sites, probably the Impl subclass, still need a look to confirm the order they pass matches the positional meaning the new names imply. A test should build the binding with distinct views in each slot and check that each field receives the argument in its position, especially the three recyclers and the five layouts.